When the test base class lists the texts on a screen, it includes text from hidden views and prints nothing for empty input fields. That misrepresents what a person actually sees. The list should show only visible texts, and an empty field should show its hint. This matters for checking screens and for printing the first screen the app shows at launch.

Right now `texts` recurses through the view tree. It takes the `text` of every `TextView` and flattens `ViewGroup` children, and it never looks at visibility. So a view that is GONE or INVISIBLE still adds its text, along with everything under a hidden group. An empty `EditText` adds an empty string, even though the user sees its hint there. I want the function to report the screen as a person sees it, because the new launch run prints these texts and assertions rely on them.

I'm switching to a subject-less `when` so that the visibility check comes first and cuts off whole hidden subtrees. For a `TextView` I fall back to `hint` when `text` is empty, and to "" when there is no hint either. I'm checking the view's own visibility, not `isShown`, because the recursion already covers the ancestors. A test should check that a hidden child is skipped and that an empty field shows its hint.